Saving the blackboard filter for a project user a second time fails: the insert aborts with an exception because a row for that user already exists. The save should overwrite the stored filter so each project user keeps a single, up-to-date saved filter.

BlackboardFilterValueDao.insertOne is a plain @Insert with no conflict strategy, and its doc comment says as much: a duplicate primary key aborts with an exception. findOne looks a row up by projectUserId, so there is meant to be one saved filter per project user. Probably projectUserId is the primary key of BlackboardFilterValue, which is why the second save from the same user collides; that still needs a look in the entity.

The smallest fix is OnConflictStrategy.REPLACE on the existing insert, which swaps the old row for the new one. An @Update would fail silently on the first save, and a separate upsert or delete-then-insert adds surface for no gain. REPLACE deletes and reinserts, so any foreign keys cascading from this table would need checking. The doc comment changes to describe the replace behaviour. A test should insert twice for the same projectUserId and assert that findOne returns the second value without throwing.